OrderStatus throws a project-specific exception from a bare `errors` package when a status has no matching case. That class is unclear and does not fit the real library types used elsewhere. Unhandled statuses should raise Kotlin's standard no-matching-branch exception, so the enum builds and behaves consistently with the rest of the app.

Today OrderStatus maps each constant to a colour, an icon and a string resource through three switch statements. Each switch's default throws `new NoWhenBranchException(3)`, imported from `errors`. The `3` argument has no clear meaning, and that package probably does not resolve against the real dependencies. Neighbouring classes are moving to the `kotlin`, threeten and libphonenumber packages, so this enum should use `kotlin.NoWhenBranchMatchedException` the same way. I will use its no-argument constructor rather than carry over the unexplained `3`.

The behaviour stays the same. The default branch is reached only by a constant with no case. It still throws, and the icon method still does not fall back to the cancelled icon. Anything that catches the old exception type still needs a look. A test should check that every OrderStatus constant returns a colour, icon and string resource from all three methods without throwing.